The FaceCreateGroupActivity test drives the screen by hand. It forces a fixed measure and layout on the RecyclerView, casts views to TextView to read and type text, calls performClick directly, and waits on a page2 visibility flag. That ties the test to layout details and to how each widget is built. We want it to read and act the way a user would: type the group code, wait until the list of nearby people is actually on screen, read the names, then tap "进入该群". The test should be shorter and less brittle when the layout changes.

At present the names helper measures the RecyclerView at a hard-coded 480 by 1600 and lays it out on every call, then casts each row's R.id.name to TextView to get the text. The test types the code by casting v_group_code to TextView and calling setText. It clicks commit with performClick and waits on page2 being VISIBLE plus names(list).size() == 2. Forcing the layout means the test doesn't trust the real layout pass, and the cast and visibility checks duplicate widget knowledge in every test.

The project already has shared helpers that other UI tests probably use: SignIn.await, and a Screen class that I'd reuse for text, type and tap. I'm assuming Screen.type and Screen.tap behave like a user, for example checking that the view is shown and enabled. That is what I want, but I still need to check it. So the helper just collects Screen.text of each row's name view. The wait becomes list.isShown() && list.getChildCount() == 2. isShown covers every ancestor, including page2, so the explicit page2 check is redundant. Dropping the manual measure and layout relies on the Robolectric looper running the real layout pass while await polls. If the children never appear without it, the wait will fail and make that clear, rather than hide it behind a fake size. Once these calls go, the View and TextView imports are unused and come out.

The test should still pin down the same things: exactly two rows, in the order 李四 then 张三, and that tapping commit, with no IM group yet, starts MessageChatActivity. The lookups of rows by R.id.name and of the started intent stay as they are. The edge case to watch is a list that is visible but whose children are still being bound. Checking the count inside await handles that before the names are read.